The platform method handler in the player is full of clutter that makes it hard to read and maintain. It has redundant casts on call.method and on strings passed as CharSequence. It has throwaway local Context aliases of the activity. It uses bare magic numbers for notification priority, visibility and SharedPreferences mode, and a raw string for the notification category. It reaches into internal Kotlin and NotificationCompat classes directly. I want the file cleaned up so the intent reads plainly and it relies only on public APIs, with no change to what any method does at runtime.

Right now the handler casts call.method to String in several places even though the field is already a String. It assigns the activity to a local Context named context only to call getPackageManager, getPackageName, getSystemService or getApplicationContext on it, or to pass it to ComponentName. It casts plain strings to CharSequence before passing them to the notification builder and BigTextStyle. The digit parser casts a char to int before Character.digit. None of this does anything. It is noise that makes a reader wonder whether a cast matters.

Two spots worry me more than the noise. The equalizer branch seeds gains with kotlin.collections.EmptyList.INSTANCE, which is an internal Kotlin singleton and not something Java callers should name. handleShowActions grabs notificationBuilder.mActions and appends Action objects to that list directly. That field is part of NotificationCompat.Builder's internals. The supported route is addAction, which I expect to put the action into the same list, so the posted notification should come out the same. I'll switch gains to CollectionsKt.emptyList(), which is the public entry point already reachable through the existing CollectionsKt import. That lets me drop the EmptyList import.

The magic numbers come next. Priority -1, visibility 1 and category "transport" map to NotificationCompat.PRIORITY_LOW, VISIBILITY_PUBLIC and CATEGORY_TRANSPORT. That needs an import of NotificationCompat itself alongside the nested Action, BigTextStyle and Builder imports. The two getSharedPreferences calls on "mymusic_widget" pass 0, which is Context.MODE_PRIVATE. Both the clear path and the update path use the same store, so both get the constant and stay in step.

In handleShowLyrics there is a subtitle local that is declared, then assigned text after createChannel, then used twice. I'll use text directly and keep the createChannel call where it is. The Context aliases go away in setIcon, the wake-lock handler, and the show, hide and lyrics notification handlers. I call activity directly, since MyMusicActivity is a Context and ComponentName accepts it as is.

I considered going further, for example replacing the Intrinsics.areEqual calls with equals, or restructuring the switch. That would widen the change past pure cleanup, and the null-safe comparisons behave slightly differently, so I'll leave them. The goal is zero behavioural change, and every edit here swaps something for an exact equivalent. The one I check most carefully is addAction against direct list mutation. As far as I know addAction only appends a non-null action to the same list, and both of my actions are freshly built and non-null. Notification ids and the PendingIntent request codes 11, 12 and 13 stay untouched.

For testing, the useful pins are observable outputs. The actions notification should still carry exactly two actions, Like then Save, with the star icon reflecting liked. It should have low priority, public visibility and the transport category. The widget prefs should still be written to and cleared from the private "mymusic_widget" store. setEqualizer with a missing or non-list second argument should still yield an empty gains list. setIcon should still enable exactly one alias.